MAChart's public setters for the X-axis title font size and color carry a misspelling ("Longtitude"). Every caller has to type the typo, which is confusing next to the correctly spelled latitude and longitude setters. The API should use the correct spelling "Longitude" so chart configuration reads consistently.

Right now MAChart stores the X-axis title font size and color in fields spelled longtitudeFontSize and longtitudeFontColor and exposes them through setLongtitudeFontSize and setLongtitudeFontColor. Its neighbours are spelled properly: setLongitudeColor, setLatitudeFontSize, setLatitudeFontColor. LineChartActivity calls the misspelled setters. The fix is a plain rename of the two fields and the two setters, plus every internal use: the bottom-margin calculation, paint.setTextSize, paint.setColor, and the drawText offset. It is not a behaviour change. The default size stays 20, the default color stays Color.GRAY, and the 1.5f and 1.2f multipliers stay as they are.

I am renaming outright rather than keeping deprecated aliases. The chart is used inside this project, so I can update the callers directly, and aliases would keep the typo alive. LineChartActivity needs its two calls updated. Other activities probably call these setters too and still need a search. A compile check is the main test. Rendering the chart should look the same as before.